In the load-and-run panel, every run stacks a new results box (correct count, instance count, percent correct) on top of the previous ones at the same spot. Stale numbers can sit underneath, and old panels pile up in the container. Each run should leave exactly one results box, showing the latest numbers. Separately, choosing the loader throws a null pointer exception when the model network has no "algorithm" property. Such a model should get the existing "unknown algorithm" error dialog instead.

Right now show_performance_results builds a fresh performance_panel each time and adds it to parent_panel. It pins the panel 250 px from the top and 30 px from the left through add_constraint2. Nothing ever removes the earlier one, so repeated runs stack identical boxes at the same position. Which one paints on top is not something I want to depend on. The fix that fits the existing code is to keep a field holding the panel currently shown. Before adding the new panel, I remove the old one from parent_panel if that field is non-null, then point the field at the new panel. The other option would be to keep one panel and update its labels. But simple_text_label creates labels and doesn't hand back something I could reuse, so swapping the whole panel is simpler and keeps the layout code as it is. I update the doc comment to say the box replaces the previous one. The first call has nothing to remove, hence the null check. I should check whether the layout manager also holds constraints for the removed component. If it's a SpringLayout, removeLayoutComponent should clear them, but that still needs a look. The parent may also need revalidate and repaint afterwards, if the caller doesn't already do that.

On the loader choice, model_net.getPropertyValue("algorithm").equals(...) throws when the property is missing. Flipping it to a literal-first equals lets a missing value fall through to the existing warning_dialog branch. The comment above it already says model_net itself is dereferenced unconditionally. That problem, a model given only as a file path, is out of scope here, and I leave it alone.

Tests should cover two things. After two runs, parent_panel contains exactly one performance panel. A model network with no algorithm property reaches the unknown-algorithm branch rather than throwing.